The test harness that drives the app under Robolectric cannot yet cover three flows. The first is the firmware update, which asks the system DownloadManager to fetch the image and then waits for the download-complete broadcast. Nothing in the harness plays the download service, so the flow never moves past the request. The second is the factory-test BLE scan list, where a test needs to tap a specific row of a ListView. The third is teardown, which leaves shown dialogs behind in singletons and confuses later tests. The harness needs to support all three so those journeys can be tested end to end.

The harness is AppHost. It starts the app, fakes the band and the server, and offers click, advance and waitFor. Its settle loop idles the main looper by one frame at a time. Each round it calls openStarted and closeFinished so started activities get created and finished ones get removed, and it keeps going until neither reports a change. A downloaded file never appears, though. Robolectric's ShadowDownloadManager only records enqueued requests. It never fetches them, never updates their status and never sends ACTION_DOWNLOAD_COMPLETE. So the firmware update code sits waiting for a broadcast that never comes.

I plan to make the harness act as the download service. It will drain pending requests in order, tracking the next id in a field, nextDownload. I am assuming ShadowDownloadManager hands out ids from zero upward; I need to check that. For each request it opens the request URI with a plain URL stream, which reaches the in-process fake server. It writes the bytes to the destination path, sets total size and bytes-so-far, and marks the request STATUS_SUCCESSFUL. On an IOException it marks the request STATUS_FAILED. Either way it then broadcasts ACTION_DOWNLOAD_COMPLETE, limited to the app's package, with EXTRA_DOWNLOAD_ID. The failure path matters because the test for a missing firmware file expects the "file not found" toast, and that only shows if the app sees the failed status. Running this inside settle's loop, next to openStarted and closeFinished, fits the existing fixed-point approach. A download started by a click is completed before the click returns, and the broadcast's effects are settled too. I use the non-short-circuit `|` so all three steps run every round.

I need to check one more thing before I rely on this. The app, or a helper it uses, probably checks that the downloads provider package is installed before it uses DownloadManager, which is the usual guard against a disabled provider. So during start I install a PackageInfo for com.android.providers.downloads through the shadow package manager. The firmware test also sets WiFi, because the app skips downloads on 2G. That setup belongs in the test, not the harness.

For the scan list, a normal click on the ListView doesn't select a row. I'm adding clickItem(id, position), which calls performItemClick with the child view at position minus the first visible position, and the adapter's item id. After that it settles, like click does. Rows off screen would give a null child. That is acceptable for the short lists these tests use.

For teardown, stop destroys activities, but a dialog still showing stays in ShadowDialog's shown list. A singleton can also keep a reference to it, and the next test then sees a stale dialog as still showing. The firmware dialog is a likely case. Dismissing every shown dialog at the start of stop is closer to what happens when the process ends.

The tests should check the whole chain. A valid image should download and reach the band byte for byte, with the progress text at "100%" and the finished message shown. A missing image should produce the not-found toast and leave the band image empty. In the scan tests, clicking row 1 should connect the weaker band and send nothing to the stronger one. Clicking row 0 on the console page should connect the default band.